The price line on the payment detail screen has a needless explicit float cast on the order total before dividing it by 100. Please tidy the expression so it reads cleanly, while the shown price (for example "￥ 19.9元" for 1990 fen) stays exactly the same.

Right now the price string is built by casting orderInfo.getAmountTotal() to float and then dividing by 100f. The divisor is already a float literal, so Java promotes the numeric total to float for the division anyway. That makes the cast redundant, and it obscures what is really just a fen-to-yuan conversion. I'm dropping the cast and keeping the division by 100f, not switching to integer division or a formatter. That way the result type and the text that the float concatenation produces stay the same. Integer division would cut off the jiao part, and a formatter would change the output, such as trailing zeros.

This edit only holds if getAmountTotal() returns a primitive or boxed numeric type, which it probably does given the existing cast. Because its declaration is not shown here, I still need to confirm that its return type is not something incompatible. A check should pin down that 1990 still renders as "￥ 19.9元".